The value-change listeners on the check-in end and start bottom sheets name their lambda parameters i and i1. A reader cannot tell which one is the old value and which is the new, so the handlers are harder to review and easier to get wrong. Give them descriptive names matching NumberPicker's contract, with no change in behavior.

Each NumberPicker in these fragments registers a NumberPicker.OnValueChangeListener whose lambda takes picker, i and i1. Every handler reads only i1, the second integer, which the callback contract defines as the new value. For example, time takes it directly, unit looks up intervals[i1], and endMoment checks rules[i1] against R.string.after_end. The code is correct, but nothing in the names says the second integer is the new value. Someone editing the handler could easily reach for i instead and end up indexing with the previous selection. I want the names to carry the meaning: oldVal and newVal, in the same order the interface supplies them.

This is a pure rename. The lambda bodies keep the same logic, and the comment about only after_event_begins selecting index 1 stays true. I'm keeping the explicit SAM-constructor form rather than converting to a bare lambda or using underscores for the unused parameters. Naming oldVal keeps the signature self-documenting even though it goes unused. CheckInStartBottomSheetFragment uses the identical pattern for time and unit, so it gets the same rename for consistency. Other listeners elsewhere in the project probably deserve a look too. No new tests are strictly needed. An existing test that selects a picker value and checks the resulting time, unit or endMoment would confirm that behavior is unchanged.